When a version 4 bookmark backup contains a row whose repo type field is not an integer, the restore fails with a NumberFormatException instead of handling that row. Such a row should be rejected the same way a row with too few fields is, so one malformed line does not break the restore.

Right now restoreDetailedEntry in BookmarkBackup reads package name, title, notes and repo type from the fields array. It parses fields[3] with Integer.parseInt, and a comment admits that this throws NumberFormatException when the value isn't an integer. The method's contract is to return false for a bad row (today only when there are too few fields). So a non-numeric repo type escapes as an exception rather than being reported as a rejected row. I'll catch NumberFormatException right around the parse and return false, which matches the existing too-few-fields path. Catching it higher up in the caller would be broader and could hide other failures.

The return-false happens before the packageId lookup and anything after it, so nothing partial is done for that row. I'll update the @return javadoc too. The caller probably already handles a false return by skipping or counting the row, but that is worth checking. Tests should cover a row with a non-integer repo type, an empty repo type, and a row with a valid integer repo type. The first two should return false without throwing, and the valid row should still restore.